In DemoClient, the default config path in main is a hardcoded absolute path, while an argument-supplied config is resolved against WORKING_DIR. The default should resolve the same way so both stay consistent. Local names should also follow Java camelCase conventions.

Today main starts confPath as a fixed absolute path ending in props_gnode_2002.conf. If args[0] is given, it swaps that for WORKING_DIR plus the argument. So the no-argument case ignores WORKING_DIR, and moving the working directory means editing two places. I'll build the default as WORKING_DIR plus "props_gnode_2002.conf". That keeps the file name but makes the base directory come only from the constant. One thing to confirm is that WORKING_DIR ends with a separator, as the args[0] concatenation already assumes. Probably it does, since that path is in use.

While I'm in here, I'll rename the snake_case local mock_text_format in mockBytes to mockTextFormat. The FileSender cleanup renames last_block to lastBlock in the same way. Neither rename changes behaviour. A quick check should confirm that running with no arguments resolves the default config under WORKING_DIR.